AlertDialogFragment no longer lines up with its base class MessageDialogFragment. It calls a helper named showDialog and reads argument keys called titleKey and messageKey, while the base class stores the title and message under KEY_TITLE and KEY_MESSAGE. The subclass has to build again and read back the title and message that were stored, so callers keep getting working alert dialogs.

AlertDialogFragment's static entry points, showWithFragment and showForActivity, pass a new instance into an inherited helper called showDialog and cast what comes back. Its onCreateDialog reads the title and message from getArguments() using titleKey and messageKey. MessageDialogFragment fills its Bundle with KEY_TITLE and KEY_MESSAGE and reads them back with the same names. So this subclass is calling, and reading with, names that no longer match the base class. The fix I'd reach for is to rename the calls: showFragment for the helper, and KEY_TITLE and KEY_MESSAGE in onCreateDialog. I'd rather not add alias methods or duplicate constants to the base class, because that would keep two names for one slot.

The return value still needs the cast and a null check. Per its comments, the base helper returns an existing fragment under the tag in place of the new one, and returns null while the activity is finishing. LicenseUrlClickListener now calls showForActivity with a null title, so a null title has to leave the builder without a title. A test should show one dialog, check that the title and message read back in onCreateDialog are the ones passed in, and check that showing it a second time returns the existing instance.